The home screen ignores Umeng deep links. When the app is opened, or brought back to the front, from an Umeng link, nothing routes it to its target. The home activity should pick up these links both at first launch and when it is already running.

Right now HomeActivity's onCreate only finds the tab bar, builds the tabs and switches to the first one. It does not override onNewIntent, so a link that arrives while the activity is already alive never reaches any handler. The application class now pre-initialises Umeng at startup and fully initialises it after the user agrees. I want the link handling to go through the ULinkManager singleton instead of calling the Umeng link API straight from the activity, so the activity stays thin and the link logic lives in one place.

Two entry points matter. At the end of onCreate I call initULink(this) for the cold-start case. I also override onNewIntent, call super, and pass the new intent to handleUMLinkURI, because a link that lands on an existing instance comes through there and not through onCreate. I still need to check whether handleUMLinkURI copes with an intent that has no data. I also need to check how initULink behaves before the user has agreed, since full Umeng init only runs after consent. A Robolectric test should send a link intent through onNewIntent and confirm it reaches the manager.